The display service has several request handlers that are long and hand-rolled for simple jobs. They build lists in loops, sort them separately, or take a full list only to check whether it is empty and then return the first row. This makes the service harder to read and review than it needs to be. The same first-or-null pattern also shows up in the DAO manager's generic load. I want these spots written in a shorter, consistent style. Callers must see no change: the same names in the same order, and null when nothing matches.

Today findAspectNames loops over DisplayEntity.values() and adds each name() to a fresh ArrayList. findRequestNames loops over DisplayServiceBase.class.getMethods(), reads each method's ChainRequest annotation, keeps the non-null values, and then calls Collections.sort. Three handlers, loadShownExibit, loadIndexBase and loadIndexMark, each call their matching find method, hold the list in a local variable, and return null if it is empty or element zero if not. The generic load in DisplayDaoManager does the same thing. The behaviour is correct. The problem is that there is a lot of code for it and the first-row idiom is repeated.

I'll turn each of these into a stream pipeline. Names come from mapping Enum::name. Request names come from filtering methods with isAnnotationPresent, mapping to the annotation value, then sorted() and collecting to a list. The single-row loads become stream().findFirst().orElse(null). I'm not adding a shared "first or null" helper. Each call site becomes one readable line, so a helper would add little. I'm also leaving the null-returning contract alone rather than switching to Optional, because callers probably depend on null.

Edge cases: findFirst on an ordered list gives element zero, and orElse(null) covers the empty case. findFirst throws if that first element is itself null, which the old get(0) did not. The find methods probably never return null rows, but that still needs a check. sorted() uses natural String order, the same as Collections.sort. With java.lang.reflect.Method no longer referenced, its import can go, and Collectors needs importing. Tests should pin down that findRequestNames returns the sorted annotation values, that findAspectNames follows enum declaration order, and that each load returns null for an empty result and the first row otherwise.